The icon-font typeface for the reader's glyphs (close buttons, check marks, list icons) is loaded through several separate `Typefaces` helpers that live in different packages. We want every view to load it through one shared loader, so font loading behaves the same everywhere and can be maintained in one place.

This adapter's onBindViewHolder gets the icon font by calling `Typefaces.get(activity.context, ...)` with the `kitaboo_font_file_name` string resource. It then sets that font on `selectedSpeedTextView` and shows the text "F" as a check-mark glyph. The same kind of call appears in many other views, but they import `Typefaces` from three packages: `com.rentalio.bookreader.utils`, `com.rentalio.commons.iconify` and `com.rentalio.customui.iconify`. Having three helpers that do the same job is the problem. Each may cache and fail in its own way, and an edit to one does not reach the others.

I'll point all callers at the single `TypefaceCache.loadTypeface` in `com.rentalio.epubreader.customview`. I'll keep the arguments exactly as they are, including the nullable resource lookup this Kotlin call passes, so the loader has to accept a nullable name. Every file that imports one of the old helpers needs the same swap. The one exception is the `customui.iconify.Utils` import, which is a separate utility and stays. A test should check that `loadTypeface` returns the same instance for repeated calls with the same name, and that it behaves sensibly when the name is missing.